The Moshi JSON adapters override `toJson` and `fromJson` without declaring `throws IOException`. The reader and writer calls inside them can raise that checked exception, so these classes either fail to compile or leave the I/O failure out of their signatures. Make the overrides declare the exception as the base adapter contract expects, so the adapters build and callers can see the failure.

The login request adapter overrides `toJson(JsonWriter, AccountOpeningLoginReqModel)` and `fromJson(JsonReader)` with no throws clause. Its bodies call reader and writer methods such as `reader.b()`, which are probably declared as throwing IOException. An override may declare the checked exceptions of the method it overrides, and Moshi's abstract `toJson`/`fromJson` declare IOException, so adding it is allowed and fixes the mismatch. Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures from callers and muddy what the adapter promises, so I prefer to declare the exception.

This takes only the clause and an import of java.io.IOException. The null check that throws NullPointerException and the field parsing stay as they are. The same fix applies to the other adapters: CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean, GetProfileRespModel, UITFSubscribeRespModel, CashCardTranHistResp and probably more. A successful compile is the main check. A round-trip test of the login model with all nine fields would confirm behaviour stays the same.